The full-screen custom ad activity no longer compiles against the reorganised ad library. The callback holder and config classes, the string decoder, the analytics and toast helpers and the network check now live under different packages, and several methods have new names. The ad event callback interface has also been unified, so the old onAdShown, onAdClicked, onAdClosed and onAdSkipped calls match nothing. The activity should build again and keep reporting shown, clicked and closed events, plus start and click analytics, through the current API. Until then the custom ad cannot be shown at all.

Today the activity imports AdCallbackHolder and AdConfig from adconfig, StringDecoder from codec, and AdEvent and ToastUtils from utils. When the ad is shown it calls onAdShown on the holder's callback and reports the start through AdEvent.reportStartAd with the package name and video URL. A click goes through a NetworkMonitor.isNetworkAvailable check, then reportClickAd and onAdClicked, or else a short toast. onDestroy fires onAdClosed(true, adId), and showFallbackView fires onAdSkipped. None of these names fit the unified AdCallback interface, which declares onShown, onClicked, onClosed(completed, adType) and onAdRewarded, and which other adapters in the project already implement.

The smallest fix is to repoint the imports and rename the calls, leaving the rest of the activity body alone. The holder and config now live in app.ads as WeightedCustomAd and ConfigLoader. I could rename every use, but aliasing the imports back to AdCallbackHolder and AdConfig keeps the field types and call sites untouched and keeps this step small. StringDecoder moves to the decoder package, which other reworked files also use. AdEvent gives way to AnalyticsHelper and ToastUtils to ToastUtil, since the reporter class already uses ads.util.AnalyticsHelper.

For the calls themselves, onShown, onClicked and onClosed map one to one. I pass adId where the interface names the parameter adType, as the old calls did. The start report goes to AnalyticsHelper.trackPairEvent and the click report to trackKeyValueEvent, both with the same two arguments as before. The network check becomes NetworkMonitor.isConnected() and the toast becomes ToastUtil.showToast. The interface has no skipped event, so showFallbackView calls onAdRewarded. That changes what listeners see when the fallback view appears, and the callers that handle rewards still need a look. Whether isConnected and the two tracking methods behave like the old calls also still needs checking.

A test should confirm that showing the ad fires onShown once with the ad id and the start analytics event. A click with a connection should fire trackKeyValueEvent and onClicked and load the deep link. A click without one should only show the toast. onDestroy should clear selectedAd and report onClosed(true, adId), and the fallback path should now deliver onAdRewarded.